Tapping "next" in the player while the last ayat in the list is active crashes the app, because it tries to read past the end of the list. On the final ayat, "next" should do nothing harmless instead of throwing, so playback controls stay usable.

In PlayerControlListener's next handling, I take activeAyat and the ayats list from AppConfigProvider. If activeAyat is non-null and its position is non-negative, I fetch ayats.get(position + 1) and copy that item's position and startTime into activeAyat. When the active ayat is the last one, position + 1 equals ayats.size(), and get throws an index-out-of-bounds exception. The existing comment even admits this.

The smallest fix is to also require position + 1 < ayats.size() in the same condition, so the step only happens when a next item exists. On the last item the branch is skipped. I am not wrapping or clamping the index, since repeating or wrapping to the first ayat would be a behaviour change nobody asked for. An empty list is covered by the same check. I also update the comment. A test should cover three cases: stepping from a middle item moves to the next one, stepping from the last item leaves activeAyat unchanged without throwing, and an empty list does not throw.